When the device closes the connection, frame reading in ControllerDiamond does not stop cleanly. The end-of-stream value is stored as frame data until the buffer overruns. A close should end the frame the way a read timeout does. A close before any data should be reported as an error.

Today the reader skips zero bytes, then stores whatever `is.read()` returned as the first byte. After that it loops in `while (true)`, and only a `SocketTimeoutException` ends the frame. Once the peer closes, `read()` returns -1 at once on every call, so the -1 goes into `trama` as a byte. `apuntador` keeps growing until it indexes past the 65535-byte buffer. The result is an index error, not a usable frame or a clear failure.

I'll handle two cases. If the very first read is -1, I throw the "Timeout-Error" exception. If -1 arrives after some bytes, the loop stops on `res != -1`, and I throw `SocketTimeoutException` myself. This reuses the existing catch, which already turns `apuntador > 0` into `longitud`, so the end-of-frame handling isn't duplicated. The next read then sees the closed stream immediately and reports it. ControllerDiamondRaw gets the same treatment, and ControllerRTMS, which already stopped on -1 but treated it as a failure, now ends the frame there as at a timeout. A device that streams without pausing can still fill the buffer, and this change leaves that as it is. Tests should check three things: a close after N bytes yields a frame of exactly N bytes, a close before any data raises the error, and the following read fails.